When two different words have the same US and UK pronunciation symbols, such as "right" and "write", saving the second word wipes out the first word's symbols in the search history. Each word should keep its own pronunciation symbols. Existing installs need to keep their stored history after the fix.

Today the `word_symbol` table has a unique index on `usSymbol` and `enSymbol` only. It does not include `fromWord`. When a second word with the same symbol pair is inserted, it collides with the first word's row. Judging by the outcome, the insert probably uses a replace strategy, so the first word's row is lost. The other child tables, such as `word_sense`, already key their uniqueness on `fromWord` plus their content. So the fix is to make the symbol index `fromWord`, `usSymbol`, `enSymbol`, which also matches that convention. I won't drop uniqueness altogether, because the same word re-fetched should still dedupe its symbols.

Changing the index changes the schema. I have to raise the database version to 2 and register a migration in the builder. The migration drops the old index and creates the new one. Without it, existing users would hit Room's missing-migration failure. A destructive fallback would wipe their history, so I'm not using one. The open helper's version and identity hash follow the new schema.

I'm adding a test that inserts "right" and "write" with identical symbols. It should assert that each still returns its own symbol afterward. The test should start from an empty dao and clean up when it's done.